On the notice and voice settings screen, the Bluetooth switch only ever turns Bluetooth on. Turning it off does nothing useful, so the switch and the real Bluetooth state drift apart. Switching it off should disable Bluetooth, and switching it on should open Bluetooth as it does now.

In NoticeAndVoiceActivity, the listener on the isOpen SwitchButton calls BluetoothUtil.openBluetooth(activity) no matter which way the switch moves. It never reads isChecked, so the off position behaves the same as on. The fix is to branch on isChecked. When it is true I keep the existing openBluetooth call, so whatever flow that utility runs stays as it is. When it is false I get the device adapter with BluetoothAdapter.getDefaultAdapter() and call disable() on it.

I could add a close helper to BluetoothUtil to sit beside openBluetooth. For now I'm keeping the change in this one file, and I'll check whether BluetoothUtil already has something similar. Some devices have no Bluetooth hardware, and getDefaultAdapter returns null there, so I guard against that. Disabling needs the Bluetooth admin permission, and I still need to check the manifest for it. Newer Android releases may also restrict disable(). A test should confirm that switching off disables the adapter, switching on still calls openBluetooth, and a missing adapter does not crash.